Selecting a subject and module in the registration detail screen works, but the listener wraps each lookup in explicit downcasts to SubjectAndModuleBean.SubjectsBean and its ModulesBean. That is noise, and it hides type mistakes until runtime. The lists should be typed so that items come back as the right bean with no cast. Behaviour must stay the same.

Today RegisterSubjectClickListener takes the selected position from each adapter. When it is not -1, the listener fetches the item with RegisterDetailInfoActivity.getSubjects(activity).get(subjectPos) or getModules(activity).get(modulePos). It then casts the result to SubjectsBean or ModulesBean before passing getId() to setGradeName and setSubjectName. The casts are only needed because those accessors probably hand back raw or loosely typed lists. So the fix belongs in the accessors: have getSubjects return a List<SubjectAndModuleBean.SubjectsBean> and getModules a List<SubjectAndModuleBean.SubjectsBean.ModulesBean>, then drop the casts here. I could add a generic helper or keep the casts with suppression, but that would leave the type unclear at the source. Typing the lists lets the compiler check every caller.

The -1 guards, the odd mapping of the subject id into setGradeName and the module id into setSubjectName, and the "A——B" label all stay as they are. The field declarations and any other callers of the accessors still need a look, and their casts should go too. A test should check that choosing a subject, with and without a module, still stores the same ids and shows the same label text.